Several generated-style view binding classes, including the one for the tree "customized finish" screen and the player tip, playlist episode, dialog and step-introduce bindings, look up their child views through a `ViewBindings` helper call that probably does not match the lookup method the helper provides. These classes should bind through the helper's real lookup method. Until they do, the bindings are unlikely to compile and the screens cannot be inflated. The wanted outcome is that every binding finds its views by id as before. A view missing from the layout should still be reported the way it is today.

Each `bind` method follows the same pattern. Inside a labeled `missingId` block it sets `id` to a resource id, asks `ViewBindings.findChildView(rootView, id)` for the child, and assigns the result straight to a typed local such as `CommonTopView`, `TypefaceTextView`, `LinearLayout` or `ImageLoadView`. If any lookup returns null it breaks out of the block, and `id` still holds the offending resource. The code after the block probably turns that into an error that names the missing view. I still need to look at that tail, but I don't intend to touch it.

The problem is the method name. The helper these classes rely on most likely exposes its lookup as `findChildViewById`, a generic method that returns the requested view type or null. It probably has no `findChildView`. So every one of these call sites is likely unresolved. The fix is to call the method by the name it actually has, with the same arguments.

I could instead add a small local `findChildView` wrapper that delegates to the real method, and leave the binding classes alone. I don't want that. The binding classes should read like standard view binding output, and a project-local shim with a near-identical name invites confusion later. It could also clash with, or shadow, the library's own `ViewBindings` if the import is ambiguous. Renaming the call sites is mechanical and leaves nothing extra behind. I'll also check that each class imports `ViewBindings` from the view binding library and not from some other package.

The typed assignments are an edge case. The assignments rely on the lookup being generic, so that `TextView startButton` or `FourLevelView fourLevelView` infers its type from the target. If the real method is generic in the same way, inference keeps working and no casts are needed. The existing comment on `startButton` still holds. The view behind `R.id.startBtn` has to be assignable to `TextView`, and the lookup does not check that. A mismatch would surface as a cast failure at runtime, not as a null. Likewise the bindings that use `butterknife.R.id.title` keep that id unchanged. Only the lookup call changes, so the layouts still need to declare their title under that resource name. The null checks and `break missingId` stay exactly as they are, and a missing view is still reported through the same path.

Beyond this file, the same rename has to happen in every binding class that uses the old name. That includes PlayerTipTwoBinding, ObtenoStepIntroduceItemBinding, PlaylistEpisodeBottomBinding, BbcShootAlertDialogBinding and JalleVelCourseIntroduceDialogBinding, plus further ones. I'll search the whole project for `findChildView(` so that no call site is left behind. A single leftover would keep the build failing. I'll also confirm that nothing else defines or depends on a method with the old name.

For testing, the build succeeding is the first signal. Beyond that, a test should inflate each affected layout, call its `bind`, and assert that every field is non-null and of the declared type. That covers `TreeCustomizedFinishBinding` with its `startButton` and the five title views. A second test should bind a root view that lacks one of the expected ids. It should check that binding still fails through the `missingId` path and names that id, and that it does not return a half-populated binding.